The tools test for a tourist who has not paid checks that "link to text" sends the user to the VIP centre. It does not check what a member gets behind that gate. A text pulled from a link could fail to reach the result screen, or the copy button could put nothing on the clipboard, and the test would still pass. The test should also cover the member path: a parsed result opens the link-to-text result screen, and pressing copy puts the extracted text on the system clipboard. The class comment should say that this path is covered.

Today the link-to-text part of the test types a URL into et_url, taps tv_next and calls assertVipCentre with "extract". After that it moves on to the video MD5 changer. So the test covers only the gate. Nothing drives ToolsLinkToTextActivity once it has a result from the server, and nothing touches the show screen or its copy button. The class javadoc describes only the redirect for this tool. For the MD5 changer and the photo effect it also describes what happens behind the gate.

I want to exercise the result path directly instead of faking a paid user and a server reply. I'll build a LinkResult, set its content to a short Chinese string, and pass it to linkToText.onParseResult. That is the callback the server response probably feeds, so calling it skips the network without changing production code. onParseResult needs to be reachable from the test, which I still need to confirm. TouristSession.opened should give me the intent the activity started. I'll assert that its component is ToolsLinkToTextShowActivity. Then I'll build that activity with Robolectric from the same intent, so any extras carrying the text are used as they really are, and click tv_copy.

The final assertion reads ClipboardUtils.getText() and compares it with the original string. That confirms the text survives the whole route: parse result, intent, show screen, clipboard. Using non-ASCII content also catches any encoding loss along the way. I need imports for ToolsLinkToTextShowActivity, ClipboardUtils and bean.LinkResult. I'll also extend the javadoc to say that behind the gate a found text is shown and copied. No other code file needs to change.